When a report has linked (chained) reports, paging through its pages misbehaves. Pages from the linked reports are sometimes not reached, because iteration relies on a collection of linked communicators that may not be populated. A missing page leads to a NullPointerException rather than a clear out-of-range signal. The final physical page is never flagged as the last page, so consumers such as printing or preview cannot tell where the document ends. Linked-report pages should resolve reliably, missing pages should raise an index-out-of-range error, and the true last page should be marked as last.

Right now both page lookups, the one that builds a page format from a DataStream and the one that returns a DSPage, first check whether pageIndex falls within this communicator's own pageNum. If it does not, they walk `linkComms` as a Vector, using elementAt on each entry and casting it to Communicator. The walk only happens when `linkComms` is non-null, so if that field is never filled in, or is filled in lazily somewhere else, the linked reports are skipped without any error. The count of linked reports really lives in the block reader's `getLinkReortCount()`, and there is already an accessor, `getLinkedComm(n)`, that is one-based. I'll drive the loop from the count and fetch each communicator through `getLinkedComm(i+1)`. I'm choosing that over keeping the field and patching its null check, because the accessor is probably where lazy creation happens. `getLinkedComm` may still return null, so the loop breaks when it does.

The second problem is nulls. `getPage` can return null, and the code then calls `getDataStream()` on the result, or `setLastPage` on the page itself, with no check in between. I'll guard each dereference. After the search I'll throw IndexOutOfBoundsException if nothing was found. That matches the contract a Pageable/Printable consumer expects for an out-of-range index, and it is clearer than an NPE from deep inside.

The third problem is an off-by-one. `isLast` is computed as `pageIndex+1 > getPhysicalTotalPageNum()`. With zero-based indices that is never true for a valid page, so the last page is never flagged. It should be `>=`. Once that changes, the comment above it has to change too.

Tests should cover several cases. With one or more linked reports, indices just past the main report's pageNum should map onto the first linked report's page 1. The very last physical page should carry the last-page flag, and the one before it should not. An index beyond the total should throw IndexOutOfBoundsException from both methods. When `getLinkedComm` returns null partway through, the result should be an exception rather than a crash.